OrdersViewModel no longer compiles against the current snippet and response types. GenericHeaderData is now generic, and the orders page response exposes its header and tabs as Kotlin properties. The header and tab resolution needs updating to match, with the same keep-or-replace behaviour as before.

Right now resolveHeader returns a raw GenericHeaderData and casts the curated snippet to that raw type. It also reads the response through getHeader(), and resolveTabs reads it through getTabs(). Since GenericHeaderData takes a type parameter, the raw form no longer compiles. A star projection, GenericHeaderData<*>, fits the return type and the safe cast, because the view model never uses the payload type, and a type check cannot enforce a concrete argument at runtime anyway. The bottom sheet action code makes the same move with GenericHeaderData<*> and SectionRenderer<*>, so I'll follow that.

For the response, I switch to the header and tabs properties. The getters are probably gone or no longer idiomatic. The logic stays as it is. Without the HEADER flag, the current header is kept. If curation produces something that is not a header, the current header is still kept. Without the TABS flag, the current tab list is kept. A test should check all three cases, plus the case where a valid header replaces the old one. The header field in tabsUIStateMutable probably needs the same star-projected type; I still need to check that.